The marketplace post detail screen compiles directly against two screens it opens: the seller profile for buyers, and the chat user modules screen. That tie blocks building or reworking those screens on their own. Both links should keep working exactly as now, opening the same screens with the same extras and transitions, without this screen needing those classes at compile time.

Today the "view profile" click builds an explicit intent from the SellerProfileForBuyerActivityKt class literal, which needs no import because it sits in the same marketplace package. The chat fallback, used when sellerOrJobUserId is 0, uses the ChatUserModulesActivity class literal, which needs an import from the chat package. Both literals make this activity depend on those classes at compile time. The marketplace fragment is getting the same treatment for its multiple-post and media screens, so I want one consistent approach. An implicit intent with an action would need new intent filters in the manifest. Instead I keep the intents explicit but name the component by its fully qualified class name through Intent().setClassName with this activity as the context. That lets me drop the chat import while the seller_id extra and the overridePendingTransition call stay unchanged.

The cost is that the compiler stops checking these names. The strings must match the real package and class exactly, including the odd Kt suffix. If a class is renamed or its manifest entry goes missing, startActivity will probably throw at runtime instead of the build failing. A test should click through both paths and check that each started intent's component has the expected class name, and that the profile intent carries seller_id from sellerOrJobUserInfo.